Our view models start every domain use case with an explicit `.execute(...)` call. The VIP centre is one of them: product list, pay channels, order creation, order status query and order submission for Alipay and WeChat Pay. The wanted call style is to invoke a use case directly, like a function: `createOrderUseCase(productId)`. It should be the same in every view model. That makes call sites shorter and gives the domain layer a single calling convention. What each screen does with the results, success or failure, must not change.

`VipCentreViewModel` calls `execute` on six use case calls. `getProductListUseCase` and `payChannelUseCase` run in the startup coroutine. `createOrderUseCase` runs when a product is chosen. `queryPayOrderUseCase` runs inside `queryPayOrderResult`. `submitOrderUseCase` runs twice, once with "ALIPAY" and once with "WECHAT_PAY". Each call passes its parameter straight through and gets a `Result` back, which is then matched against `Result.Success` or read through `.data`. The need comes from the domain layer moving to invocation as the way to call a use case. With that in place, every `.execute(...)` call site should become a direct call with the same argument.

I am changing only the call expression. The parameters stay the same: `Unit`, `product.productId.toInt()`, `currentOrderId`, and `SubmitOrderUseCaseParameters` with the channel string. All the result handling after each call is left as it is. I could leave this file on `execute` for now. But mixing both styles across view models defeats the purpose, and whether `execute` stays callable from outside the use case still needs a look. So I am converting every call site I touch. `AccountCancelViewModel` changes the same way. There, `getOrNull` and `exceptionOrNull` now come in through explicit `app.result` imports, so they are probably top-level extensions on `Result`. This file does not use them, so it needs no import change. Other view models and any fakes that override or stub `execute` probably need the same treatment.

Tests should show that behaviour is unchanged. The first product is still selected. Pay channel flags are enabled only for the listed types. `Result.Success` from `createOrderUseCase` still drives the order flow. A non-success from `queryPayOrderUseCase` still resets `queryPayOrderRetryTime` to 0 and posts "支付失败！". Each submit call still passes the right channel string.